Items queued for deleted-tip uploads sometimes get uploaded twice or get lost. This happens when a new item is added while an upload is still waiting for its server response. Adding an item can wake the upload loop a second time, so the same head item is sent again. An item added to a list that has just emptied can also end up somewhere the in-flight pass never looks. The queue should process each item exactly once, in order, even when items arrive during an upload. A running pass should never be doubled, and stopping should leave a clean state.

Today `addItem` replaces `items` with a fresh list whenever the current one is empty, not only when it is null. `TaskRunnable` copies `items` into a local `list`, reads `list[0]`, and then waits for the asynchronous `UploadUtils.upLoadDeleteTips` callback, which works on that same captured list. If the list drains to empty and `addItem` swaps in a new list, the callback and the queue refer to different objects. An item can then be stranded. Separately, `checkAndStart` re-posts `taskRunnable` whenever there are items, `isRun` is true and a handler exists. It does this even while a pass is waiting on the network, so a second run reads the same head item and uploads it again.

The cause is twofold. The list identity is not stable, and nothing stops a re-post during an active pass. The runnable already sets `isUploadRunning`, so I will use that flag as the gate in `checkAndStart` and not add a new state. `startTask` sets it just before it posts, and `stopTask` clears it, so a stop/start cycle cannot leave it stuck. `addItem` should create a list only when `items` is null and otherwise reuse the existing one, even when it is empty. A counter or a second queue is not needed; stable identity is enough.

Threading also matters. `addItem` is `@Synchronized`, but the runnable reads `list.isNotEmpty()` and `list[0]` without a lock. The callback body probably runs on another thread and changes the list and the flags. I will take the reads of the list in the runnable under the instance monitor, and the whole callback body as well, so they cannot interleave with `addItem`. The callback ends by calling `stopTask` and other routines inside that lock. I still need to check that none of them block or post back in a way that waits on the monitor. I also need to confirm where `isUploadRunning` gets cleared after a successful pass, so the next `checkAndStart` can wake the loop again.

A test should add an item while an upload callback is still pending and assert that the item is uploaded once, not twice. It should also check that an item added to an existing empty list lands in the same list instance and gets processed. Finally, after `stopTask` the flags should be reset, and a later `startTask` should resume uploading.